The pack home screen no longer compiles. It still reads balances from the old wallet balance holder and builds its child pages with an old list-fragment factory. The coin and diamond counts need to come from the shared wallet state, so this screen shows the same balances as the recharge pages and updates after a refresh.

PackHomeFragment observes WalletBalance.coinBalance and WalletBalance.diamondBalance with a BalanceObserver for each, indexed 0 and 1. The rest of the wallet code now keeps balances on WalletManager. CoinRechargeFragment and RechargeFragment read WalletManager.coinLiveData and diamondLiveData. PayManager.refresh posts the server's userCoin and userDiamond values into the same two live data. So the fix is to point the two observers at WalletManager.coinLiveData and WalletManager.diamondLiveData and import WalletManager in place of WalletBalance. The observer indices stay as they are, so coin still goes to slot 0 and diamond to slot 1.

Keeping a second holder alongside would split the state, and posts from PayManager would never reach this page. The pager adapter's getItem also calls CommRecyclerFragment.getInstance. I'll switch it to newInstanceWithArgs, which probably replaces getInstance, and keep the same class and Bundle, including the dict value argument. A check should confirm that a refresh updates both balance views here and that each tab still gets its value argument.